The camera home binding and several other layout binding classes refer to a component type that lives in a package called dataSetting.binding. Their parent classes and the mapBindings helper probably expect the standard androidx data binding component, so this probably breaks the build. The camera home binding also imports ImageTextView from a package that doesn't appear to hold it. These classes should compile and construct again.

Right now ActivityCameraHomeBindingImpl takes a dataSetting.binding.BindingComponent in both constructors. It passes that through to mapBindings and to super(bindingComponent, root, 0, ...). Those calls go into the data binding runtime, which works with androidx.databinding.DataBindingComponent, so the declared type doesn't line up with what the parent chain takes. The simplest fix is to change the parameter type and the import to DataBindingComponent and leave the argument order, slot count of 36, sIncludes and sViewsWithIds exactly as they are. I'd rather not wrap or adapt the odd type, because nothing in these constructors uses it except to forward it. The same mismatch shows up in LoadingBinding, SimpleTextBinding, ListPageBinding, SearchInputBinding2, ContainerPageBinding, ToolbarBinding6, LottieItemBinding2, MenuItemBinding2 and others, and they all get the same swap.

The ImageTextView import needs the same kind of repair. It should point at com.selledex.simultaneoustranslator.ui.view.ImageTextView, and I still need to check that this class is the type the layout inflates and the type ActivityCameraHomeBinding declares its fields as. Otherwise the casts in the private constructor throw ClassCastException. I also need to confirm that every superclass constructor takes DataBindingComponent. A good test inflates the camera home layout and confirms that binding construction succeeds and that the clicks handlers fire.